The recommendations row in the brochure list registers its scroll listener on the inner recommendations list every time the row is bound. When the row is rebound, the same listener ends up attached several times, so scroll handling fires more than once. Each bind should leave exactly one registration.

In bindView, RecommendationsHolder calls addOnScrollListener(scrollListener) on the recommendations_list RecyclerView and then sets the adapter and the title click listener. A ViewHolder gets rebound whenever its position comes back into view or the data changes. RecyclerView's scroll listener collection probably does not reject duplicates, so each rebind stacks another copy of the same scrollListener, and every scroll event reaches it several times. The comment says onDestroy removes this same listener instance, and one remove call probably drops only one copy, so extras can stay attached.

The fix is to call removeOnScrollListener(scrollListener) just before adding it. This makes the bind idempotent and keeps the single field that onDestroy depends on. Removing a listener that is not registered is harmless, which covers the first bind. I could instead track a "registered" flag or add the listener once in init, but remove-then-add is simplest and stays correct even if onDestroy runs between binds. A test should bind the holder twice, scroll, and check that the listener fires once per event.